The database update steps have constructor parameters whose names do not match what they carry. An Integer is called "descricao" and a String is called "arquivo". This misleads anyone reading or writing a step. Every step, s135 included, should use the same accurate names, with no change in behaviour.

Today the s135 constructor takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. It passes them straight to the AtualizacaoDeBancoBase constructor in the same order. The body does nothing else. The names are the problem. Calling an Integer "descricao" and a String "arquivo" suggests a description and a file path. The values are more plausibly an operator id and an update date. I rename them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, probably to match how the base class names them, though I still need to check that.

I keep the explicit pass-through constructor and only rename its parameters. Java passes arguments by position, so callers keep working without edits and the super call needs only the new names. The same rename has to go into every sibling step, such as s124, s131 and s144, so the steps stay uniform. I still need to check whether anything reads parameter names by reflection. The test should only confirm that each step still builds and that the base class receives the same values in the same order.